The PRE and POST block entity render callbacks fire at the wrong moments. Listeners registered on PRE run after the block entity renders, and those on POST run before it. PRE should fire before rendering and POST after, so that mods can reliably prepare state, cancel the render, or draw on top of it.

Each of the two mixin handlers checks that player, armor and armorStack are non-null. It then invokes one callback, `BlockEntityRendererCallback.PRE` in the first handler and `POST` in the second, and cancels through `ci` if the callback returns true. The handlers seem to be wired to the opposite injection points from the callbacks they fire. The first probably sits after the render and the second before it, though I still need to confirm that against their `@Inject` targets. Swapping which invoker each handler calls is the smallest fix. Moving the injection points would also work, but that touches more than the mislabeled calls. The null guards and the cancel logic stay as they are.

Related files may need the same correction, so I'll check them. Cancelling only makes sense in the before-render handler, because that is where it can skip the draw. A test should register listeners on both callbacks and assert their order relative to the actual render. It should also check that a PRE listener returning true prevents the block entity from being drawn.